The view-ratings fragment has three problems. Ratings are added to the adapter's list from a background thread while the RecyclerView may already be reading that list. A reply that lacks the "Tourist_PlaceRating" array, or holds something other than an array there, is only logged, so the user sees an empty screen and no explanation. If the screen is closed or rotated while ratings load, the progress dialog outlives it. Rows should reach the list only on the UI thread, a missing array should be reported to the user, and the dialog should go away with the screen.

Right now the fragment hands its `userratingList` instance to `RatingViewAdapter`. `doInBackground` then calls `userratingList.add` for every parsed rating and `onPostExecute` calls `notifyDataSetChanged`. The adapter is attached before `new viewRating().execute()` runs, so the RecyclerView can lay out or measure while a worker thread is changing that same list. That is a data race, and the list size can change under the adapter without notice. `jsonObj.getJSONArray("Tourist_PlaceRating")` also throws `JSONException` when the key is missing or the value is not an array. The catch only logs it, which means the existing `ViewCityRating != null` check and its else branch never run for that case.

I'll give the task its own `rows` list. The background code builds `RatingViewUtility` objects into `rows`, and `onPostExecute` does `userratingList.addAll(rows)` right before `notifyDataSetChanged`. That way the adapter's list changes only on the UI thread, and it changes in the same step as the notification. Swapping in a new list would mean reaching into the adapter. Synchronising would still leave the adapter unnotified between adds. Switching to `optJSONArray` makes a missing or non-array value come back as null, so control reaches the else branch that already exists. I believe that branch tells the user, but I should check what it does.

The dialog is created in the fragment only on the signed-in path, so it can be null. `onDestroy` therefore dismisses it only when it is non-null and then calls super. The activities that share this pattern, `ViewPlaceRatingActivity`, `PlaceInfoActivity`, `SearchPalaceActivity` and `CategtoryPlacesListActivity`, need the same treatment. I'll also update the comments that say `doInBackground` fills the list.

A test should run the request's background work to completion, for example by queuing a latch on `AsyncTask.SERIAL_EXECUTOR`. At that point it should check that the list is still empty, and it should find rows only after the dialog stops showing. A second test should destroy the screen while it is loading and assert that the dialog is no longer showing.